The share bottom sheet no longer builds against the libraries the app actually ships. It refers to QQ share classes under `qqsdk` and to a `popup.DialogBuilder` poster builder, neither of which matches the QQ SDK (`com.tencent.tauth`) or the XPopup library used elsewhere in the app. The sheet should compile and behave as before. QQ friend and Qzone sharing should go through the real Tencent SDK, with this sheet still receiving the results. The poster option should still open the poster popup. The other QQ entry points, poster sharing, binding and login, are moving to the same SDK types at the same time.

Today `ShareBottomDialog` implements `QqShareListener`, imports `UiError` from `qqsdk`, and builds its QQ client with `QqShareApi.createInstance(ThirdPartyIds.qqAppId, context)`. It then fills a bundle with summary, targetUrl and appName, and adds imgUrl as a one-item list only for the Qzone case (`type == 1`). The poster action builds the popup through `DialogBuilder.PopupBuilder(activity2).setDialog(SharePosterDialog(...)).show()`. It does this only when both `gameAccount` and the activity are non-null, and dismisses the sheet either way. None of these names line up with the Tencent SDK or XPopup that `SharePosterDialog`, `ThirdBindActivity` and `UserLoginActivity` are being moved onto. That mismatch is the root of the problem.

The fix is to bind directly to the real types rather than keep a local wrapper layer. The class implements `IUiListener`, the client comes from `Tencent.createInstance` with the same app id, and the popup comes from `XPopup.Builder`. `UiError` keeps its simple name, so the existing `onError` override probably needs no signature edit beyond the import. I still need to confirm that the other listener callbacks match `IUiListener` exactly. `SharePosterDialog` passes a third fileprovider-authority argument to `createInstance`. Here I keep the two-argument form, since this sheet shares a URL and not a local file. I also need to check that the `setDialog(...).show()` chain exists on `XPopup.Builder` as used. If it does not, the call should switch to XPopup's own way of showing a custom view.

A build is the first check. After that, a test should pin three things. A friend share sends no image. A Qzone share carries imgUrl as a single-element list. The poster popup opens only with a non-null game account and activity, and the sheet closes in every case. Callbacks on error should still reach this dialog.